The color-key type used by every color scheme still goes by the old name ThemeColors. Color schemes, their getColors/getColorData signatures and the border styles they build should all refer to the color token under one consistent name, ColorToken. That way implementations and callers agree on the type.

In ThreadSpacingRules, getSizeSpec hands every key except 12 and 13 to OptimisticTheme. For those two keys it builds a fresh BorderStyle from ThemeColors.BORDER and width 1.0f. getColors takes a ThemeColors argument and overrides ordinals 106 and 248. Since the interface method's parameter type is being renamed to ColorToken, this class has to match or it stops overriding. The same applies to every sibling scheme, such as ThreadDisplayRules, ThreadTextRules, FallbackColorScheme and DarkTheme.

The rename is purely nominal. I switch the local variable t and the BORDER constant to ColorToken, update the Javadoc that names the type, and leave the key checks and delegation untouched. No other option fits: keeping the old type here while the interface moves would break the override. A compile across all implementors is the main check. A small test should confirm that keys 12 and 13 still yield a BORDER border of width 1.0f, and that key 11 is answered by OptimisticTheme with the original boxed Integer.